The get-data screen does not build. It imports a Dagger component class and a MultiTypeAdapter from a package with an unclear name, and neither resolves in the project. Like the other screens being fixed, it should use the project's own presenter component and the real MultiType library, so the screen compiles and still gets its presenter.

Right now `getPresenter` builds the presenter through `DaggerGetDataComponent.builder().appComponent(...)`. It only does this when `getDataPresonter` is null, so later calls reuse the same instance. `MultiTypeAdapter` comes from `f.a.a`, a package whose name is unclear and which does not resolve. The home, service and login screens are moving to the components in `app.di.presenter` and to `me.drakeet.multitype`. This activity should follow the same pattern rather than keep its own path.

So I will import `GetDataComponent` from `app.di.presenter` and call its builder directly. I will take `MultiTypeAdapter` from `me.drakeet.multitype`, and fix the comment that names the old class. The lazy null check stays as it is.

The sibling screens call `getAppComponent(...)` on their builders, but I am keeping `appComponent(...)` here. I still need to check that the `GetDataComponent` builder really exposes that method name. The cast of `getApplicationComponent()` to `AppComponent` also stays.

A test should confirm that the screen compiles. It should also check that `getPresenter` returns a non-null presenter and gives back the same instance on a second call.